The WhatsApp status boomerang option does not play the chosen range forward and then backward: the output never shows the backward half. Boomerang should do that, at the chosen speed, with the sound doubled the same way and any logo or stickers on both halves. The preview part count must match the doubled length.

Today the filter graph only knows flag 1. For that it adds reverse,fifo to the setpts chain, so only the video is reversed. Flag 2 changes nothing in the graph, so boomerang comes out as plain forward playback. The input is also opened with only -ss. Because reverse buffers its whole input, I want the input limited with -t to the chosen range, using endTime. -t takes a duration, not an end point, so I still need to check that endTime holds the range length there. That limit also keeps the sound, reverse and boomerang to just the range.

For boomerang I handle the two streams apart. The audio gets asplit, areverse on one copy, and concat with v=0:a=1, chained after the speed filter. The video I split, reverse and concat only after the logo and sticker overlays, so both halves carry them without placing them twice. The screen's preview width also has to halve for boomerang so the part count follows the doubled output. A test should use a red-then-blue clip at speed 2 with a sticker. It should check the part count and durations, red then blue going forward and blue then red coming back, and that the sticker is drawn.